When two requests are handed to the thread pool in quick succession, one of them can be lost. The second request overwrites the first before a woken pool thread picks it up, so only one runs. Every handed-over request should run exactly once.

Today a pool thread increments m_idle and calls wait() once. When it wakes, it decrements m_idle and reads the single field m_runnable. start() checks m_idle, sets m_runnable and calls notify(). If start() runs twice before a notified thread gets the monitor back, both calls see the same idle count, the second assignment overwrites the first, and both woken threads read the same runnable. The bare wait() is also exposed to spurious wakeups.

Waking threads one by one cannot fix this, because start() runs on the caller's side. So I'll queue the handed-over runnables in a LinkedList, m_pending. Each waiting thread loops on wait() until the queue is non-empty and then removes the head. The m_idle decrement moves into start(), so the overflow check counts threads that are still free and a second start() cannot claim the same thread. I'll still set m_runnable in case something else reads it. The test should make two start() calls while holding the pool's monitor and check that both runnables run. The test's idle helper then needs to return the count.